The camera-enrollment fragments, including the Unicorn setup home screen, reach their hosting activity, resources and strings through short opaque accessors named c6(), i6() and l6(). From the name alone nobody can tell what these return, which makes the screens hard to read and review. The home screen, like its sibling enrollment fragments, should use the standard Fragment API for the host activity, resources and localized strings. Nothing a user sees should change: the toolbar title, the Start title, the hidden Next button, Cancel, and the Flutter launch with its result handling all behave as they do today.

This home fragment already overrides onCreateView and onActivityResult under their normal names, but inside those methods it still goes through c6() for the host activity, i6() for resources and l6() for a string lookup. What these helpers do is unclear from their names. How they are used strongly suggests they match activity, resources and getString. The sibling Java fragments are being converted in the same pass, with u6, w6 and t6 becoming onCreate, onCreateView and onAttach and the same three accessors being swapped out. So I follow that pattern here in Kotlin idiom: the activity property, resources, and getString(R.string.x).

I want a pure rename with no change in behavior, so I keep the nullability handling exactly as it is. The safe casts to CameraEnrollmentActivity stay safe and still do nothing when there is no host. The two activity!! casts to DIYBaseActivity still assert as before. launchFlutterSkipInstruction still calls startActivityForResult through a nullable activity. The Intent is still built from the possibly null host, which I leave as it is rather than fold a separate fix into a rename. The standard resources and getString throw when the fragment is not attached. I assume i6() and l6() behave the same way, but that still needs a look before I rely on it. Other callers of these accessors across the module also need checking so the sweep is consistent.

A test should pin down the existing behavior. Launching with both aspectRatio and camTitle set adds launch_screen = skip_instruction, and if either is null the extra is left out. Result code 778 finishes a CameraEnrollmentActivity host. RESULT_OK navigates to SELECT_UNICORN_CAMERA_NAME_SCREEN. onCreateView sets the setup toolbar title and the start title, and hides the Next button.